The shared OkHttp builder currently accepts any server certificate and any host name, so connections made through it never check who is on the other end. Certificate chains should be checked against the device's installed trust store, and host names should be verified the way the platform normally does. Callers should keep using the same builder entry point without any change. A connection to a host with an untrusted or mismatched certificate should fail instead of quietly going through.

Right now getUnsafeOkHttpClientBuilder wires an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, and whose getAcceptedIssuers returns an empty array. It hands that manager to an SSLContext and to sslSocketFactory, and it sets a hostnameVerifier lambda that always returns true. The lint suppressions for TrustAllX509TrustManager exist only to hide that. The fix is not to strip out the custom setup. It is to route each check to the system trust manager.

I get the default manager from TrustManagerFactory with getDefaultAlgorithm(), initialised with a null KeyStore so it loads the platform store. I take the first X509TrustManager from its trustManagers. My wrapper delegates checkClientTrusted, checkServerTrusted and acceptedIssuers to that default. I keep the wrapper and not the raw default because the rest of the builder already expects a single object that I pass both to sslContext.init and to sslSocketFactory. Delegating also leaves room to add pinning later without changing how it is wired. For host names I switch to HttpsURLConnection.getDefaultHostnameVerifier() in place of OkHttp's own default, which keeps the behaviour in line with the platform. The TrustAllX509TrustManager suppressions go, and the CustomX509TrustManager one stays since the wrapper is still a custom class. The KDoc on the object changes to say the builder uses the platform checks.

The public name and signature stay the same, so callers compile unchanged. Anything that pointed at a self-signed or dev server through this builder will now fail the handshake, and those callers probably need a look. The call to first() throws if the factory returns no X509TrustManager. That is acceptable on Android. A test should show that a valid public certificate connects, and that a self-signed certificate or a host-name mismatch raises an SSL exception.